The language-select dialog binding still uses the short, unclear names `f_2` for the binding component type and `l` for the view-mapping helper. It should use the same descriptive names as the other dialog and screen bindings, so the code reads consistently and is easier to maintain.

Right now LanguageSelectBinding takes an `androidx.databinding.f_2` in both its public and private constructors. The public one builds the bindings array through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. These names say nothing about their purpose. The sibling bindings (TimeFormatBinding, ConfirmDialogBinding2, LiveCategoriesBinding, PlayerDrawerBinding3) are being moved to `DataBindingComponent` and `mapBindings` in the same sweep, so this class has to follow. If it doesn't, it will reference names that probably no longer exist once the rename lands.

This is a pure rename. The view count of 6, the id table, the bindings passed to the super constructor, and the zero observable-field count all stay as they are. I'm not adding wrapper aliases, because a second name for the same type would keep the confusion going. I still need to check that DialogBaseBinding's constructor now takes `DataBindingComponent`, and to search for any remaining `f_2` or `.l(` references elsewhere in the project. A test that inflates the language-select dialog and confirms the `submit` view is bound would pin the behaviour down.